The generated-style binding classes, such as FragmentPaintUrlBinding, get their default binding component by calling androidx.databinding.g.a(), a reference whose name is unclear. They should use the data binding library's public default-component accessor so they build and behave reliably across the whole project.

Right now the convenience overloads in FragmentPaintUrlBinding delegate to the overloads that take a component: inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind with a View. They fill in that component by calling androidx.databinding.g.a(). That name is unclear, and the public API probably does not guarantee it, so it likely will not resolve against the library we build with. DataBindingUtil.getDefaultComponent() is the documented way to get the component set through setDefaultComponent, and it is what these overloads are meant to pass. I will switch the calls to it and update the comment in the three-argument inflate so it names DataBindingUtil.

I am not adding a helper or caching the component. A direct call at each site keeps the current behaviour, where any later setDefaultComponent call is still seen. getDefaultComponent can return null when no component is set, and that is the normal case, so the component-taking overloads must already accept null. The same swap is needed in every binding class, including FragmentPaintBinding, FragmentPartSearchBinding and the Recy*Binding item classes. After that I will search the project for any remaining g.a() references. A test should check that the module compiles, and that inflate and bind succeed and pass along a custom component installed through setDefaultComponent.